Looking up a candle through `findPointAtTime` on a chart series gives the wrong result. It returns null or snaps to the wrong bar. The value it receives is compared against each row's timestamp, but the value callers pass is probably a bar index, and the rows are sorted by bar index. The lookup should match rows by bar index, with the same nearest-left and nearest-right snapping on a miss. The list should have one clear way to look rows up, so that hover, crosshair and similar lookups land on the right bar.

Today `PlotList` has two public lookups, `search` and `searchByTime`. Both go through a private inline `find` that binary-searches `rows` with a comparator lambda. `search` compares `it.index` as longs, while `searchByTime` compares `it.time.timestamp` against the argument. `ChartSeries2.findPointAtTime` calls `searchByTime`. As far as I can tell, the `time` value reaching it is a bar-index-style point rather than a raw timestamp, so comparing it with timestamps misses. Also, the rows are only guaranteed sorted by bar index, as the class comment says, so a binary search on timestamp is only sound if timestamps happen to rise with index.

I'm removing the timestamp path entirely rather than fixing it. Keeping `searchByTime` would leave a second ordering assumption in the class and invite the same mistake again. With only one comparison left, the generic `find` helper and its lambda no longer earn their place. So I'm inlining the binary search into `search`, comparing `rows[mid].index` to `index` directly as ints. I'm keeping the same miss handling, where `low` ends at the first row past the index. `NearestLeft` takes `low - 1`, `NearestRight` takes `low`, and `None` gives null. I'll also drop "or time" from the class doc. `findPointAtTime` switches to `search`. Any other callers of `searchByTime` still need a look before the method goes away.

Edge cases to pin in tests: an empty list returns null for every direction, because `getOrNull` covers -1 and 0. For an index before the first row, `NearestRight` gives the first row and `NearestLeft` gives null. For an index past the last row, it is the reverse. An exact hit returns that row regardless of direction. A gap between two rows snaps to the correct neighbour on each side. I'd also add a `findPointAtTime` test that passes a bar index whose value differs from the row's timestamp and checks that the right candle comes back.